The avatar editor's part-picker fragments (details, eyebrows, clothes, eyes, face, hair, nose, theme, sunglasses, scratch, other) get their host activity in initViews through requireActivity(). The project should stop depending on that call in every picker so they all build and set up their five-column grids the same way as the rest of the code.

Today each picker's initViews passes requireActivity() both to the GridLayoutManager (five columns) and to the OrgansAdapter constructor. requireActivity() exists only in newer fragment library versions and throws IllegalStateException when the fragment is not attached. The likely reason to drop it is compatibility with the fragment library the project builds against, and matching the plain getActivity() style. The simplest fix is to use getActivity() in the same two spots, or this.getActivity() where the fragment already writes this.requireActivity(). I am not adding a separate null-check path or a stored context field.

The trade-off is that getActivity() can return null instead of throwing. initViews is probably only called while the fragment is attached, for example from onCreateView, but I still need to check every call site. I also need to check that OrgansAdapter does not dereference a null context. The same edit applies to all the avatar fragments, plus any others still calling requireActivity(). A test should confirm that each picker still shows a five-column grid and that its adapter receives the host activity.